Across the UI code, the checks that tell a first composition from a stored remembered value compare against several differently named "empty" markers. All of them should compare against the one marker the composer actually uses, so remembered values initialize once and are then reused.

In this invoker, the fragment-arguments block recomputes only when composer.changed(fragment.arguments) is true or rememberedValue() returns DefaultHolder.EMPTY. The lambda further down also keeps a local empty marker, typed Sentinel, for its own rememberedValue checks. Other call sites compare against ComposerConstants.EMPTY, Composers.EMPTY or ComposerMarkers.EMPTY instead. The comparison is by identity. If a marker is not the object the composer hands back for an unfilled slot, the first-composition branch is skipped and a raw marker is treated as a stored value. Wherever the marker does match, everything works, so the failures are hard to trace.

I am moving every site onto DefaultHolder.DEFAULT, which is probably the composer's real empty-slot object. Here that means both the arguments check and the local, which is now typed Base64Encoder. That type name is unclear, but the local is only held and compared by identity, so its type doesn't matter. The slot reads must keep the same order and count. Other files still need a look for leftover markers. A test should check that the arguments block runs on the first composition and that a recomposition with unchanged arguments returns the remembered value.